The video call test checks that a joined participant such as "Grace Hopper" appears on the call screen. It never opens the participants list, so nothing shows that list naming the people in the call. The test should open the list from the call screen, see that joined participant's name in it, close it again, and only then hang up.

Today the test in VideoCallTest waits until coordinatorNames(coordinator) contains "Grace Hopper" and then taps fab_hang_up. I want to add one more step between those two. It taps fab_pax_list, waits for PaxListDetailBottomSheetFragment to show up through the same dialog(call, ...) helper used for HangUpDialogFragment, and reads its R.id.list RecyclerView. The adapter there should be a PaxAdapter, a ListAdapter of (person id, full name) pairs. So the check is whether currentList, mapped to each pair's second element, contains "Grace Hopper". Reading the adapter's submitted list avoids depending on which rows have been bound.

The list's code is changing at the same time. PaxAdapter moves to VideoCallCoordinator and reads activeEvent from viewModel.repository. PaxViewModel now combines subscribers with coordinator.subscriberInfoState instead of calling getValue. Because of that, a subscriber whose connection data is not read yet is skipped, and the list picks up the name once it is known. That is probably why the check needs waitFor and not an immediate assertion. After the check the test taps R.id.close and waits until the dialog lookup returns null. That way the later hang-up step starts from the same screen state as before. The test should pin down that the name shows up and that close really dismisses the sheet.